Several helpers each carry their own copy of the same small group-ending logic: end a group as a node or as a replaceable group, depending on a flag. The copies can drift apart. Each such behaviour should have exactly one body, with every other name delegating to it, so the observable group nesting stays the same everywhere.

In k, V(isNode) spells out the branch itself: endNode when isNode is true, otherwise endReplaceableGroup. ComposerImpl's end(isNode) already is that branch, and the related helpers are being folded onto single bodies too: groupedStringResource goes to StringResourceGroups.groupedString, the layout-group enders go to v_2.c, x_2.d and o_2.c, and the materializer unboxing goes to one class. So V should just call end(isNode) and not keep a second copy. H and I stay as direct endReplaceableGroup and endNode calls, because they take no flag. I could also route V through H and I, but that keeps the duplicated branch that this cleanup is meant to remove.

I am also dropping s(value, block), the thin wrapper over apply. Any callers of s still need a check before it goes, and they have to be pointed at whichever path stays. A test should drive V with true and with false and check that the group stack ends in the same state as with endNode and endReplaceableGroup. That pins down that the meaning of the flag has not flipped.